The DeviceInfo fields are named for things they do not hold. The field called viewAccount holds the device UID, viewPassword holds the view account, and deviceType holds the password. Every caller has to remember this mapping, which is how bugs creep in. Each field should be named after what it actually stores, without changing any behaviour.

Right now the nickname confirm listener calls updateDevice with viewAccount, viewPassword, deviceType, videoPort and audioPort. Those fields really hold the device UID, the view account, the view password, the event notification setting and the camera channel. The intent code elsewhere even needs a comment to explain that viewAccount travels as dev_uid and deviceType as view_pwd. I could add more comments, but that keeps the trap in place. Renaming the fields after the bundle keys they already feed (devUid, viewAcc, viewPwd, connectionStatus, cameraChannel and so on) removes it.

This has to be a pure rename. In this listener, each positional argument to updateDevice must still carry the same value as before, and the two empty strings stay where they are. The DeviceInfo constructor parameters, the bundle and intent builders, the uid matching loops and the tests all need the same renames. I probably also need to check the device list and database loading code. The tests should pin down that a stored device loads with the UID, account, password, notification and mode values landing in the correctly named fields. They should also check that connection status still reads "Online" or "Wrong password".